The screen for entering a class code launches the join-class screen with a bare request code of 11. Magic numbers like this are easy to collide with or mismatch in the result handling. The request code should be a named, shared value so every site agrees on it.

Right now ClassesCodeActivity starts JoinClassByCodeActivity with the action "join_class" and passes the literal 11 to startActivityForResult. Whatever handles the result, probably onActivityResult in this activity or somewhere else that has to recognise the join, must match on that same bare 11. Nothing ties the two numbers together, so a typo or reuse of 11 elsewhere would quietly break the flow. The emotion ids in NotePubView are getting the same treatment with a named base id. Rather than add a private constant here, I am using a request code on UIhelper in the album tools package. That way the result handler, and any other screen that opens the join flow, can refer to the same name.

The value has to stay 11 unless every comparison against it moves at the same time. So I still need to search for other places that compare requestCode with 11 and switch them to the shared name too. Behaviour should not change. A test should check that choosing to join by code launches JoinClassByCodeActivity with action "join_class" and that the returned result is still handled as a join.